On the printed record sheet, the trial-use tier column is wrong. Within a month, every trial-use day is counted as if it were the month's first, so the tier never moves up as uses build up. Once earlier plus current uses reach 15, no cell is printed at all, which shifts the rest of that row. The tier should reflect the month's running count, and the row should stay aligned.

Inside the day loop, when bit 0x400 of the day's flag word is set, the code prints "1" if meisai.oldTaikenCount + taikenCount is below 5. It prints "2" if that sum is below 15 and otherwise prints nothing. taikenCount is declared inside the loop body, so it restarts at 0 every day. At the comparison it can only be 0, and the increment at the end is lost. The tier therefore depends only on earlier months' uses. The missing else means that from 15 on the table gets one cell too few, and every later cell in the row slides left.

The fix for the count is to declare taikenCount once before the loop over days. It then accumulates across start to end2 within this printing of the row. I should check that this loop runs once per user row, so the count does not leak between users. For the layout, I add an empty cell with the same font and padding in the final case rather than dropping it, and I update the comment. A test should cover a user with, say, 4 earlier uses and several trial days this month, and check that the tier moves from 1 to 2 on the right day. It should also cover a user past 15, and check that the cell is blank and the row's cell count is unchanged.